For a user without the transfer menu (27), the test for the unconfirmed-transfer-orders list expects a button beside the list's title. It should instead expect that no batch button shows there for such a user, and the title should still read whole.

The test `theListsTitleReadsWholeForAUserWithoutTheTransferMenu` removes menu 27 from the admin's `menuIds`, opens the orders screen, and takes the screenshot "orders-without-27". It then asserts that `btnPublic` is shown and that `tvTitle` reads whole as `un_confirm_transfer_order`. Its doc comment says the same: a button appears beside the title. For a user who lacks the transfer menu, the batch button should not be there, so the test as written expects the wrong thing.

I plan to flip the assertion to `assertFalse` on `btnPublic.isShown()` and change the comment to say there is no batch button. I will keep the whole-title check, because the title must still not be cut off. The `finally` block that restores `menuIds` stays as it is. The test then pins down two things: the button is hidden when menu 27 is absent, and the title reads whole. I still need to check whether the screen's own code already hides `btnPublic` when the menu is missing. If it does not, the test will fail until that logic is fixed.